Many Robolectric screen tests carry their own private copy of the same polling helper. It idles the main looper and sleeps between checks until a condition holds or it gives up. ListScreensTest, the brand list and brand home page tests, the second-category filter tests, BrandMainActivityTest, BigBrandCenterActivityTest and others each have one, and they do not all agree: one gives up after 1500 rounds where the rest allow 3000. I want every test to use one shared helper, so the waiting behaviour is defined in one place and stays consistent. The tests should check exactly what they check today.

Today ListScreensTest declares a package-private static waitFor(BooleanSupplier). Up to 3000 times it checks the supplier, idles the main Looper's shadow and sleeps 10 ms, and it stops as soon as the supplier returns true. If the condition never holds it simply returns, and the assertion that follows reports the failure. The same body appears, sometimes private, in BeautyBrandListActivityTest, BeautyBrandHomePageActivityTest, SecondCategoryFilterScreensTest, BrandMainActivityTest and BigBrandCenterActivityTest. BeautyBrandHomePageFragmentTest has a variant capped at 1500 rounds. Any future change to the polling, such as a different timeout or idling strategy, would have to be made in every copy, and the copies have already drifted apart.

I won't add yet another utility class. I'll point the callers at a helper that already lives on a test class: MerchandiseActivityTest.waitFor for most of them, and ProfileActivityTest.waitFor in the fragment test. Before relying on them, I need to check that both are static, reachable from these packages (the fragment test imports ProfileActivityTest from com.lanvevio.android.activity), take a BooleanSupplier, and declare InterruptedException the way the local copies do. Every call site here already throws Exception or InterruptedException, so the checked exception causes no trouble. Having two shared sources is not ideal. Whether they are really the same helper still needs a look, and so does the round count the fragment test now gets, which may no longer be 1500.

Each call site passes a lambda, and some of them do more than read state. In ListScreensTest the banner check lays the view out and dispatches a synthetic ACTION_UP on every poll, and it stops once the listener records a block. Two row lookups assign into a one-element array while they test for null. These only work if the shared helper calls the supplier again on each round and idles the looper between calls, exactly as the removed copy did. I'll confirm that. In particular, it must not check only once and must not cache the result. Returning quietly on timeout also matters, because assertNotNull(OrderScreensSupport.texts(page), row[0]) relies on getting control back so it can print what was on screen.

Once the local method is gone, some imports may be left unused in each file: BooleanSupplier and Looper, and maybe Shadows.shadowOf. ListScreensTest still uses shadowOf in nextStarted, and BrandMainActivityTest still idles the main Looper directly, so those imports stay. The others I'll prune file by file as the compiler or lint reports them. Because ListScreensTest's and SecondCategoryFilterScreensTest's copies were package-private, some other test may call ListScreensTest.waitFor or SecondCategoryFilterScreensTest.waitFor. I'll search for such callers and move them to the shared helper too.

The remaining instances are mechanical. BigBrandCenterActivityTest's adapter wait needs the same switch, and the further test files with their own copies get the same treatment, so that no private waitFor remains anywhere in the suite.

I'm not adding a new test, since behaviour should stay the same. What has to hold is that every touched test still passes with the same assertions and counts: two silo brands with three index letters, four star picks, a banner hit, the address and courier rows, the size and third-category grids and the brand list, and the brand pages. A clean compile of the test sources with no private waitFor left will show the consolidation is complete.